Visibility calls across the activity click listeners and runnables pass raw integers such as 0 and 8 to setVisibility. This hides what each call does and invites mistakes. The calls should read by meaning, as visible or gone, with no change in behavior.

In the custom clock face click listener, when selectedImagePath is non-empty, the code shows pbProgress by calling setVisibility(0), then starts its animation and disables the toolbar back image. Elsewhere the same pattern uses 8 for hiding. I want to swap these literals for View.VISIBLE and View.GONE. That way a reader doesn't need to remember which number means which state, and nobody can accidentally write 4 (INVISIBLE) when they meant GONE. The constants have the same values as the literals, so runtime behavior stays identical.

This class already implements View.OnClickListener, so View is in scope and I don't need a new import. Other listeners and runnables, such as MotionSettingsListener, PlanningDetailsRunnable, SportPushDataRunnable and SportPushTimeoutTask, need an android.view.View import added before they can use the constants. For this class, a test only has to confirm that pbProgress still becomes visible when a path is set and stays untouched when the path is empty.